The cancelled-trains screen (the second variant, which queries type "EPC" for today's date) is written against a base class and HTML helper with unclear short names: lifecycle hooks called P, Q, R, S and L, a view factory called a, an activity getter c(), and a parser reached through PermissionHelper with methods f and s. It is hard to read, and these calls do not line up with the support-library Fragment and jsoup APIs the project is moving to. The screen should build on the standard Fragment and jsoup calls and still fetch, parse and list cancelled trains exactly as it does now.

Right now CancelledTrainsFragment2 extends a.b.h.a.j_2. It overrides P, Q, R, S and L as pass-through hooks and builds its view in a(LayoutInflater, ViewGroup, Bundle). Wherever it needs the host activity, for the network check, the alert dialog, the "No" button's finish, the shared preferences, HttpHandler.postForm and the adapter's application context, it calls c(). The background task parses the response through PermissionHelper.parse, selects with f(...) and reads text with s(), and it iterates elements typed as h.b.c.j_2. None of these names say what they do. The sibling screens CancelledTrainsFragment, RouteListFragment and RouteMapFragment are being moved onto android.support.v4.app.Fragment and org.jsoup in the same pass, so this class has to follow or it stops matching its siblings.

The method names map across directly. The pass-through hooks become onPause, onResume, onStart, onStop and onDestroy, following the super calls each one already makes. a becomes onCreateView with the same parameters, and c() becomes getActivity(). On the parsing side, PermissionHelper.parse becomes Jsoup.parse, f becomes select, s becomes text, and the element type becomes org.jsoup.nodes.Element. I want an exact rename and no rework. The parsing rules stay as they are: row 0 gives the page title, data rows start after index 2, and columns 0 to 3 are handled by position. Column 0 gives the number, the name and the "-"-split route, column 1 is ignored, column 2 gives the start time, and column 3 gives two spans. A route with no "-" should still make the whole fetch fail, and so should a page that has no matching table, because get(0) then throws.

I could lean on the outer class through CancelledTrainsFragment2.this inside the adapter. Instead I'll give CancelledTrainsAdapter an explicit `outer` field holding the fragment. That matches the `fragment` field the sibling fragment gives its load task, and it lets the row click listener reach the fragment without relying on synthetic access. The row click currently builds CancelledTrainRouteClickListener(this, position). It switches to RouteResultClickListener with the same arguments. That class lives elsewhere, so I still need to check that its constructor takes the adapter and a position and opens the same route screen.

The swap brings nullability with it. getActivity() can return null once the fragment is detached. checkNetwork already guards its context with a null check. The dialog builder, the "No" button's finish, the prefs lookup and the post-execute adapter creation do not. The post-execute path is wrapped in a try/catch, so a late result after detach is probably swallowed there rather than crashing. I'm keeping the behaviour as it is rather than adding guards in a rename pass, but I'll note it for later.

Beyond this file, the imports change: com.util.html.PermissionHelper goes out and org.jsoup.Jsoup comes in. The build needs jsoup and the support library resolvable, and the sibling files are changing their imports the same way. Any caller that referred to the old method names, such as a host activity calling a(...) directly, needs a look, though it probably goes through the FragmentManager.

A test should feed a fixed HTML page through the parsing loop and check several things. The title comes from row 0, and rows after index 2 become entries. The train number is formatted as "span (a)", and the start time and the two station spans land in their fields. Two cases should mark the fetch failed: a route cell with no "-", and a page with no matching table. A Robolectric-style check that the fragment inflates and reaches onResume confirms that the lifecycle overrides are actually called now.